The adapters' getView overrides use vague parameter names such as i, view and viewgroup, even though other adapters in the app already use position, convertView and parent. The mix makes it harder to see at a glance which argument is the recycled row and which is the index. Bring the checkmark filter adapter in line with Android's conventional names, with no change in behaviour.

In this file, getView takes (int i, View view, ViewGroup viewgroup). It inflates cell_checkmark only when view is null and sets the white_lightgray_selector background on that newly inflated row. It then reads _currentFilter.getData().get(i), finds the checkBox, sets its text, works out the check mark by comparing names without regard to case, and returns view. The logic is fine. The only problem is that "view" hides the fact that this is a recycled row, and "i" hides that it is the list position. The parameters become position, convertView and parent, and every use inside the body is updated, including the inflate branch, the findViewById call and the return.

I am not adding an else branch or a separate row variable, because reassigning convertView matches how the FilterActivity and FavoriteListActivity adapters are written. The same renaming fits the graphical-filter and generic adapters, and the AsyncTask "Params" parameter, which should be lowercase params. Nothing needs a new test. A build and a quick check that recycled rows still clear and set the check mark correctly is enough.